The adapter's code is harder to read than it should be. The field holding the screen density factor is called pixelsToDp, but it converts in the opposite direction: it is multiplied by dp values to get pixels. That contradicts the comment beside it and invites wrong math later. The item-grouping loop uses an odd local name, currentItem2, and the weight calculation carries a redundant cast. Please tidy these up so the names say what the values do. Layout, widths and weights must come out exactly as they do today.

Both constructors turn 100dp into pixels with TypedValue.applyDimension and then store px / 100 in a float field. That gives pixels per dp, i.e. the display density. The only use of the field I can point to is in getItemWidth. For the SIZE_DP case it multiplies getMinItemWidthDP() by the factor to get a pixel width. So the value is a dp-to-pixel factor, and the comment above the field already says "convert dp to pixel". Only the name pixelsToDp says the reverse. I'm renaming it to dpToPixels so the name, the comment and the usage agree. That way nobody later divides by it thinking they are converting back.

I'm keeping the field and the computation as they are and not switching to reading getDisplayMetrics().density directly. That would be a behaviour change, small as it is, in a change meant to be purely about naming. The px / 100 form and the Log.e lines stay untouched in both constructors. The constructors compute the value the same way, so both assignments need the new name.

The field has default access, not private. Other classes in the same package could read it, so I still need to search the project for pixelsToDp before finishing. Inside this file, the constructors and getItemWidth are the places I know of, but I'll search the rest of the file for the old name too.

In measureItems the loop variable is named currentItem2 for no clear reason. No currentItem is declared in that method, so the suffix only adds noise. I'll rename it to currentItem everywhere it appears: the null check, the cContext assignment, the three makeFinalNode calls, and the getItemWidth and fillWidth() checks. One thing to confirm is whether a field called currentItem exists in the class. The local would shadow it, which compiles but could confuse a reader, so it is worth a quick look. The grouping logic stays the same. A new group still starts when getItemWidth(currentItem) + lGOccupiedWidth >= containerW, or when the item asks to fill the width. Otherwise the item joins the last group.

In the weight calculation the numerator is already cast to float. Java therefore does float division whatever totW's integral type is, and the (float) on totW adds nothing. I'm dropping it in both branches, the same-type branch that sets fixedItemWeight and the mixed-type branch. totW is probably an int. If it were a double the expression would be a double and wouldn't assign to a float without a cast, so the compiler will catch any wrong assumption there. The numerator's cast has to stay, or an int / int would truncate every weight to zero.

None of this should change runtime results. Any test should confirm exactly that. For a SIZE_DP item, getItemWidth should still return the dp width times the density factor: on a display where 100dp equals 200px, a 50dp item should measure 100px. measureItems should split a known list of items into the same groups as before, with both the width-overflow case and the fillWidth case starting a new group. The weights produced for a group of same-type items and for a mixed group should stay fractional values equal to occupied width over total width, not zero.